If an action started by a keyboard shortcut in the main tree (Ctrl+N, Delete, F5 and so on) throws, the shared "action running" flag stays set. After that, every shortcut in the tree and the property tables is ignored until restart. The flag should always be released when a handler finishes.

The keyPressed handler in LevelActions returns early if Constant.ACTION_IS_RUNNNING is set. Otherwise it sets the flag, checks the shortcuts (exact Ctrl+N, and Delete and F5 with any modifiers) and clears the flag as its last statement. That clearing is plain sequential code. A runtime exception from the action skips it, so the static flag stays true and every listener sharing it drops all later key presses. I could catch exceptions around each action, but that would swallow errors and repeat the same code in every branch. A try/finally around the whole dispatch clears the flag on every exit, including when nothing matches, and still lets the exception propagate. I also update the comment so it says the flag is cleared when an action throws.

The same pattern sits in the other listeners that share the flag: the tree handlers in the other action factories and the table listeners in Levels, Categories and Policies. They get the same wrapping. Levels also has an early return inside the Ctrl+N branch, and the finally covers it too, so those manual clears probably become redundant and need a look. A test should make the action throw, then check that the flag is false again and that the next shortcut is handled.